Logging calls across the JAS server code pass a bare integer 7 as the component argument to E1Logger methods such as severe, warn and debug. A reader cannot tell what the number means, and a typo would go unnoticed. The calls should name the JAS logging component explicitly, and what gets logged should not change.

In UDCJDBC both failure paths log through sE1Logger.severe(7, …). One path records the failure and returns a response carrying system error 500. The other logs and then throws JASDBException "346". The literal 7 means "the JAS component" only by convention. Many other classes repeat the same convention: DDTextLookup, F00165MasterTable, TransactionProxy, JASResultSet and the BSFN plugins. JdeLogComponent, in the same logging package as E1Logger and JdeLog, has a JAS member for this. I'll probably confirm that JdeLogComponent.JAS resolves to the value these calls relied on, and that the severe/warn/debug overloads accept it, so routing and filtering stay the same.

I prefer the named constant over a local static final int in each class. It keeps one authoritative definition instead of many copies. So every affected file gets the import and the same substitution, and I leave the message text, null arguments, exceptions and control flow alone. No test exercises the component value directly. Compiling with the new import is the main check, plus a quick look that logged entries still carry the JAS component.